The window-definition code in PhoneNumberTestWindow is cluttered with needless casts and throwaway temporaries. Every switch back to the main menu casts the result of 读取窗口 to the window type. `$define` casts `this` before storing it in 窗口7. Each widget is built into a local, initialised, then cast to its interface before landing in its field. All of this is noise that IDEs flag as redundant, and it hides what the setup actually does. I want this window, and its siblings, to read plainly, with exactly the same runtime behaviour.

Today PhoneNumberTestWindow returns to the main menu in two places. Both follow the same steps: if 读取窗口("窗口2") is null it saves a new MainMenuWindow under that key, then calls 切换窗口 with the stored window cast to u7a97u53e3. In `$define` it assigns `(u7a97u53e3) this` to the static 窗口7. The class extends u7a97u53e3Impl, so this is probably already a u7a97u53e3 and the cast does nothing. For the browser, label and button it follows one pattern: create an Impl local such as 浏览框Tmp, pass it to Objects.initializeProperties, then cast it to the interface type and assign it to 浏览框1, 标签1 or 按钮1.

None of these casts changes behaviour. They are the source of the clutter and of the IDE warnings. My plan is to delete the casts and let each field receive the new Impl directly, then initialise through the field.

I considered two lighter options. One is to keep the locals but type them as the interface, which is what GomokuWindow currently does with 初始化. The other is to suppress the warnings. Both keep a pointless extra name per widget. Assigning straight to the field is shorter and makes each widget's lifecycle read top to bottom.

Before relying on this, I have to check three things the edit depends on. First, 读取窗口 must be declared to return something 切换窗口 accepts without a cast; otherwise dropping the cast breaks compilation rather than tidying it. Second, u7a97u53e3Impl must implement u7a97u53e3 for `窗口7 = this` to compile. Third, Objects.initializeProperties must accept the interface-typed field, not only the concrete Impl. GomokuWindow already passes an interface-typed local to it, so it probably takes a general parameter, but I will confirm the signature.

There is one subtle ordering change. Before, the field was assigned only after initializeProperties returned. Now the field holds the object before initialisation runs. If initializeProperties, or anything it triggers, reads 浏览框1, 标签1 or 按钮1 back through the window, it now sees the widget instead of null or an older instance. I expect that to be harmless, or slightly better, but it is worth a glance at what initializeProperties does. Everything else stays as it is: the same constructors, the same property calls, the same 0.683 height for the browser and the same positions for the label and button. The comment about 窗口7 pointing at the newest instance still holds, because the assignment still happens on each `$define`.

The same patterns appear in PointsQueryWindow, GomokuWindow, FlashlightWindow and MainMenuWindow. GomokuWindow also has an unnecessary `(String[])` cast on 分割文本, and FlashlightWindow has doubled semicolons after registerEvent and a double cast on this. I will sweep them in the same pass so the window classes stay consistent.

A test should confirm that nothing observable changed. After constructing PhoneNumberTestWindow, 窗口7 should be that instance, and 浏览框1, 标签1 and 按钮1 should be non-null instances of their Impl classes with the expected sizes. Triggering the return path should switch to the window stored under "窗口2", creating a MainMenuWindow only when none is stored yet. Beyond that, a clean compile with no redundant-cast warnings is the main check.